Every demo-session test class repeats the same boilerplate: a static Preferences field, a @BeforeClass method that creates its own settings node, and an @AfterClass method that removes it. I want each class to declare its settings node in one line, with setup and cleanup handled in one shared place so the classes cannot drift apart.

Today OrderGridClassNamesTest keeps a static Preferences root. It fills it in setUpSettings by calling DemoSessionSupport.settingsNode("orderGrids") and removes it in removeSettings with root.removeNode(). HotQuotesGridTest, PriceAlarmTest, RflrDimeDragTest and the other demo-session classes repeat the same pair with only the node name changed. I would rather give DemoSessionSupport a factory that returns a JUnit ExternalResource, so each class holds a single @ClassRule field. A shared abstract base class with the two hooks could also work, but it would use up the single superclass slot, and a rule doesn't. The rule keeps the node in a private field, sets it in before() through settingsNode, and removes it in after(). Because after() can't throw the checked exception that removeNode declares, I wrap the exception in an IllegalStateException.

In each class the Preferences field and both methods go away. The AfterClass and BeforeClass imports are replaced by ClassRule and ExternalResource. I'll check whether any class still uses the Preferences import elsewhere. Each class must pass the same node name it used before. Behaviour should stay the same: the node exists while the tests run and is removed afterwards. Running the existing tests should show that.